The Robolectric tests flush the main looper with the long form `shadowOf(Looper.getMainLooper()).idle()`, and some test classes wrap it in their own private `idle()` helper. Make them all use one short, shared way of draining pending main-thread work, so the tests read consistently.

Right now MainUtilitiesTest's toast test calls `shadowOf(Looper.getMainLooper()).idle()` before checking `ShadowToast`. UsbTest writes the same expression inline, and SmsWiFiTest and BillingTest each declare an identical private static `idle()` that does it. Robolectric's `ShadowLooper` already has a static `idleMainLooper()` that runs pending main-looper tasks. Importing that statically gives one spelling everywhere and lets me remove the duplicate helpers. I prefer it to keeping the local `idle()` wrappers or adding a shared test base class, since nothing here needs more than that one call.

In this file the `android.os.Looper` import becomes unused, so it goes. `shadowOf` is still imported from `Shadows`, and I should check whether other tests in this class still use it before I decide to keep that import. Behaviour should not change: the toast test still expects "Saved" with `Toast.LENGTH_LONG`. The other test files get the same import swap.